After a card is played from the battle hand, the hand is not topped back up: the played card flies off while still occupying its slot, so no replacement is dealt and the hand stays one card short. The hand row, right of the four gem tiles, should always come back to the full hand size after a play, with the new card sliding in from the right at the end of the row, so the player keeps a full set of choices.

Right now refreshCard walks the handSize slot positions (slotSize * 4 + i * cardSize) and deals a card into a slot only if no Motion entity has exactly that x. A played card gets a Force and flies off, but its Motion keeps the slot's x when refresh runs, so that slot looks taken and nothing is dealt. After that, BoardInputHandler moves the cards right of the played one a slot left, which leaves the last slot empty until something else triggers a refill. Matching slots by exact float x is also brittle. Checking slots one by one can't work here, because the played card really does still hold its slot when this runs.

So I'll count instead of matching positions. I go through every Motion entity, count as held only those without a Force, and track the rightmost edge as the largest x plus cardSize, starting from slotSize * 4. Then I deal handSize minus held cards, each placed one cardSize further right. The flying card still pushes the edge right, so the new card lands just past it, and after the handler shifts things left it sits in the last slot. When the hand is empty the first card goes at slotSize * 4, as before. The doc comment needs to explain the dependence on the handler shifting after this call. A test should play a card and then wait until the played card has left the hand and the number of Motion entities equals GameProgress.handSize again.